The working-hours view misbehaves in two ways. When an outlet's working hours are shown, the on/off switch does not appear as turned on, even though the hours list and title are displayed. Also, the styled attributes read in the constructor are never released. The switch should reflect the open state, and attribute resources should be released properly.

In the constructor, CustomWorkingHoursView obtains a TypedArray `a` and reads `weekName` from index 0, but it never calls recycle on it. That leaks a pooled resource every time the view is inflated, and lint will flag it. The fix is to recycle right after the last read. `weekName` is a copied String, so it stays valid after recycling, and a null value from an omitted attribute is unaffected.

In the branch that shows the hours, the code makes `lltitle` visible if it was GONE and builds `workingHoursAdapter` lazily. It never updates `ivSwich`, so the switch icon can stay unselected while the hours are visible. I'll call `ivSwich.setSelected(true)` in that branch. The opposite branch, which hides the hours, probably needs a look to confirm it clears the selection. A test should check that after binding a model with hours, `ivSwich.isSelected()` is true and `lltitle` is visible.